The app now shows the DeepSeek model to users as "НейроЧат", including inside the streamed reply text. The chat repository tests still expect replies from the test backend to begin with "Модель deepseek-chat получила", so they no longer match what the app produces. They need to expect the branded name instead. Separately, the tier-switching test only resets the device back to the free tier at its very end. If that test fails partway through, the premium tier leaks into later tests and causes confusing follow-on failures. The reset should happen no matter how a test ends.

The test backend's scripted reply names the model it received, for example "Модель deepseek-chat получила: «Привет мир».". The app now displays "DeepSeek" as "НейроЧат". So the text that `sendMessage` emits probably reads "Модель НейроЧат-chat получила…", with the lowercase "deepseek" also replaced. The exact replacement rule lives in the repository code and still needs a look. There are three assertions on the deepseek prefix: the basic streaming test, the ad-unlock send test, and the free-tier fallback in the model-selection test. All three need the new string. The Claude Opus assertion stays as "claude-opus-4.6", since only DeepSeek is rebranded. I'll leave a short comment at the first assertion explaining that the backend names the model and the app shows it under the "НейроЧат" name. Otherwise the Latin "-chat" suffix on the Cyrillic name looks like a typo to the next reader.

The model-selection test flips `TestBackend.device(app).tier` to "premium" and only sets it back to "free" as its last statement. If any assertion before that fails, the shared device stays premium. Later tests that rely on the daily limit of 5 or the forced deepseek fallback would then break for reasons unrelated to them. I'll move the reset into the `@After` `tearDown`, next to `logoutVk()`, so it runs on both success and failure. That requires turning the expression-bodied `runBlocking` into a block. The inline reset at the end of the test then goes away.

Resetting in `@Before` would also work. `@After` keeps the cleanup next to the existing logout, though, and means the test that made the change also undoes it. What the tests should pin down: the streamed reply uses the displayed name and still grows in accumulating chunks; free users are still forced onto `MODEL_DEEPSEEK_CHAT` even after picking `MODEL_CLAUDE_OPUS`; and every test starts on the free tier.